Calling the auto-order service for a zone contract (dealZnhtAutoOrder) returns a response with no response code, so callers cannot tell it succeeded. When the background order creation fails or throws, nothing is logged. The call should report success properly, and background failures should be visible in the logs.

Today the method starts order creation asynchronously. Inside that task it calls pebExtAgreementCreateOrderAbilityService.dealPebExtAgreementCreateOrder and logs the input and output. Right after starting the task, it returns a bare new PebZnhtAutoOrderAbilityRspBO with respCode left null. Callers that check respCode for "0000" therefore treat the call as failed or unknown. If the inner call returns null or a non-"0000" code, nothing beyond the raw output log records it. If the task throws, the exception is swallowed by the future and lost.

I keep the call asynchronous and do not wait on the future. The response only means the request was accepted, so I set respCode to "0000" on return. Inside the task I add an error log when the response is null or its code is not "0000", and I use its respDesc when it is present. I also attach exceptionally to log the exception with its stack trace and return null. The job test needs to assert respCode "0000" instead of null, while still checking the uoc_ord_goods_temp row.